The clip-path rendering for the shape morph transition is built on an in-house shape library: its own shape type, its own path builder, and a private clip-threshold config nested in ShapeTransition. The rest of the app is moving to Material Components, and keeping two parallel shape systems means constant conversions and duplicated threshold logic. The clip renderer should take and return Material's ShapeAppearanceModel, build paths with Material's path provider, and read its start and end fractions from MaterialContainerTransform.ProgressThresholds. Clipping behaviour, meaning the union of the unscaled and scaled shape paths, must stay exactly the same.

ClipPathRenderer currently holds a ShapePathBuilder singleton and a Shape target. On each computeClip call it interpolates a shape via AnimationMath.lerpShape, passing the start and end fractions from ShapeTransition.ClipConfig. It then builds two paths from that target, one over dstUnscaledBounds and one over dstScaledBounds, and unions them into unionPath with Path.op. The union is what gets clipped and is also exposed through getClipPath. The only reason to touch this class is its dependency on the custom shape package. The algorithm itself is fine.

Material already provides a direct counterpart for each piece. ShapeAppearancePathProvider.getInstance() replaces the builder. Its calculatePath takes the same arguments (model, interpolation 1, bounds, output path). ProgressThresholds exposes getStart and getEnd in place of getStartFraction and getEndFraction. I can swap the types one for one and keep the union logic, the preallocated paths and the "op overwrites, no reset" behaviour untouched. The alternative would be a conversion layer that maps Material models to the old Shape. That keeps both libraries alive, which is exactly what I want to get rid of.

The signature change ripples outward. AnimationMath.lerpShape probably needs to accept and return ShapeAppearanceModel. Callers of computeClip and getTarget need updating, and so does whatever constructs ClipConfig. Those spots need a look, and ClipConfig may become dead code. One behaviour is worth preserving: getTarget stays null until the first computeClip call, as the class comment says. A test should check that, given the same start and end shapes, bounds and thresholds, the resulting union path covers both the unscaled and scaled bounds. It should also check that progress at or beyond the threshold edges selects the start or end shape as expected.